The device list screen no longer builds against the current shapes of the classes it uses. The location-permission check on the global app data, the completion-tip setting on the device row provider, and the node held by a device row item are now exposed differently from how this screen calls them. Other main-screen fragments need the same kind of alignment. The screen needs updating so the app compiles again. Its behaviour must not change: scan-button visibility, the device-settings gate, the completion highlight and in-place node updates should all work exactly as they do today.

The screen makes three kinds of calls that no longer match their declarations. It reads location permission with `AppGlobalData.isLbsPermission()`, as if it were a method. It writes the completion highlight by assigning `deviceChildProvider?.showCompleteTip`. It replaces a row's node with `item.setSigNode(sigNode)`. My understanding is that `isLbsPermission` on `AppGlobalData` is now a property, so the parenthesised call fails. The provider now offers an explicit `setShowCompleteTip(Int)` rather than an assignable `showCompleteTip`. `ExpandSigNodeChildN` now has a plain `sigNode` property and no `setSigNode` method. `getCurrentSigNetwork()` is still called as a function, and I leave that alone.

The fix is to match each call site to the declaration as it stands. Each read or write becomes the form the owning class provides. I could instead add shims to those classes, such as a `fun isLbsPermission()` next to the property or a `showCompleteTip` property, to keep the old syntax. That would add duplicate accessors and muddy which form is canonical. Other fragments are already moving to the new forms: `HomeFragment` now uses the property `isLbsPermission`, and `GroupFragment` now calls `getCurrentNidOrSp()` and `getCurrentSigNetwork()`. So I follow the declarations and keep the owning classes unchanged.

Semantics have to stay identical. The scan button is still VISIBLE only when `addDeviceEnable == 1` and location permission is held, and INVISIBLE otherwise. Device settings still open only when `manageDeviceEnable == 1` and the permission is held. The highlight is still set to -1 before scanning, before opening settings, and in `onHiddenChanged` when hidden. After a scan match it is set to the matched index. The safe-call chains (`deviceAdapter?.deviceChildProvider?`) stay as they are, so a null adapter or provider is still a no-op. The node update still matches on `nid` and `unicast` and then calls `notifyItemChanged(index)`.

I'm probably not done with this file alone. Any other caller of `isLbsPermission()`, of the old `showCompleteTip` assignment or of `setSigNode` will break the same way and needs the same treatment. The same goes for anything still using `currentNidOrSp` or `currentSigNetwork` as properties. I'll search the project for these before calling it finished.

The main check is that the project compiles. After that, the behaviour worth pinning down is the scan button's visibility for each combination of `addDeviceEnable` and location permission. A scan-complete event should scroll to the matched row and highlight it. Hiding the fragment or tapping scan should clear the highlight. An update for a known node should refresh only that row.